Parameter names in the local storage helpers do not match what callers pass or how the values are used. The login-retry counter takes a "lockTime" that is really the attempt time, and the facade calls it "unlockTime". The names should say what the values are, so nobody passes the wrong timestamp.

In LoginLocalData, increaseLoginRetries(long lockTime) adds one to the retry count. When the count reaches MAX_LOGIN_RETRIES_COUNT, it stores lockTime + 60000L under KEY_LOGIN_RETRIES_TIMESTAMP and resets the count to 0. So the argument is the time of the attempt, and the stored value is when the block ends. In LocalData the same value is called unlockTime, which is the opposite reading. A caller who trusts that name could pass an already-shifted time and get a lockout of two minutes. I'll rename it attemptTimeMillis in both places, which also makes the unit clear. The logic stays as it is.

This is a naming-only pass. It also covers the misleading names in LocalData.saveMachineRunningTime and CountHelper, where deviceId becomes machineName and url becomes key. No stored keys or behaviour should change, because renaming the key helpers must not alter the strings they produce. I still need to check that callers pass the current time. A test should fix that after the maximum number of failed attempts, the stored timestamp equals the attempt time plus 60000 and the count is back to 0.